The per-class entry type that ClassCache builds and stores is called ClassCache2. The name makes it look like a second version of the cache itself, not one class's entry inside it. Give it a name that says what it holds, so that readers of ClassCache, ObjectCell and ObjectIndex are not misled.

Today ClassCache keeps a hashtable keyed by class name, with dots replaced by spaces. Its synchronized getEntry either returns the ClassCache2 stored for that name or builds a new one with itself as the store and caches it. Callers then ask that entry for a member cell or the null cell. So ClassCache2 is a per-class entry, not a cache layered on another cache, and the "2" suffix says nothing useful. I am renaming the type to ClassEntry rather than folding it into ClassCache. It has its own state (name, cellsByKey, store, nullCell), and merging would be a much larger change.

This is a pure rename. getEntry's return type, its cast, the constructor call and all three local variables in ClassCache change, along with ObjectCell's owner field and its three constructors, ObjectIndex's owner, and the null cast in ScriptTest. The local variable name classCache can stay. No behaviour changes, so the existing tests should still compile and pass. Nothing new needs pinning down, except that the ScriptTest anonymous ObjectCell must still compile.